When a forwarded cluster publish is turned away, the node still keeps the message id it reserved for the target client. This happens when the client is held elsewhere, when no node holds it, when its session is active but not connected here, or when the publish awaits delivery and is denied. Every rejected or retried publish leaks an id, so later deliveries get higher ids than they should. Also, if looking up an older sender's version fails, no answer is sent and the sender waits. Rejections should leave the id pool as it was, and every request should be answered.

Today the handler builds a forwardPublish early on, and doing so takes a message id from the client's pool through messageIdProvider. Several branches then bail out. The ownership-request branch, the not-owner-and-not-taken-over branch, and the active-but-not-connected branch all call invalidateAndReject. That drops the cache entry and answers NOT_RESPONSIBLE/NOT_CONNECTED. The awaitDelivery branch invalidates the cache and answers DENIED/PERSISTENT_SESSION. None of these paths gives the id back. Since the cache entry is removed on purpose so a retry is processed afresh, each retry takes yet another id, and the pool drifts upward with nothing ever using those ids.

The fix is to return forwardPublish's id to the client's pool on every one of those exits. I could move the id allocation later, after the checks, but the publish object already carries the id once built. Reordering buildPublish against the checks is a bigger and riskier change than releasing the id where we give up. So invalidateAndReject takes the publish and the clientId and calls messageIdProvider.forClient(clientId).returnId(publish.getMessageId()) before invalidating. That covers all three rejection sites at once. The awaitDelivery branch doesn't go through that helper because it answers differently, so it needs the same returnId call inline. I'll keep the order as return id, invalidate, respond, so the pool is consistent before the sender can retry.

The second problem is in the response path for mixed-version clusters. When a node older than 3.1.6 is present, the answer is sent from the callback on versionChecker.getNodeVersion. onFailure only logs through Exceptions.handleFailure, so the sender never hears back. I'll call handleVersion(null, response, responseType, state) from onFailure as well. Passing null should make it fall back to the current response form, but I still need to check that handleVersion treats null that way and doesn't throw. A current-form answer the sender might misread is still better than silence, and the comment there needs updating to match.

The edge cases are about double release. Each exit returns the id exactly once and then returns immediately, so no path gives it back twice. The successful queuing path must keep its id, and nothing here touches it. I should confirm returnId tolerates an id that a concurrent publish might reuse right away. That is presumably fine, since the id was never handed to anything.

For tests, the existing HandlersTest case that sends a DENIED awaitDelivery publish followed by a normal one currently expects the queued publish to carry id 2. It should now expect id 1, and the next free id afterwards should be 1 again. In the cluster test, where node A asks the owner and rejects for a client no node holds, I'll also assert that node A's pool for that client still hands out 1. That pins down that the NOT_RESPONSIBLE path released its id.